Debug-logging helpers are scattered across several packages, all named LogUtils (logging, logutil, logs, util), and callers import whichever copy they happen to find. We want one shared logging helper used everywhere, so call sites stay consistent and are easy to find and maintain.

In this presenter, onRefreshLicenseSuccess logs through logging.LogUtils.appendAndLog. It passes a StringBuilder that already holds the skuGroup and licenseChangeType text, the pauseSkuId as the value, and LicenseUpgradePresenter.LOG as the logger. Other classes do the same kind of logging through different LogUtils classes in logutil, logs and util. So the same small helper probably exists in several copies. The plan is to point every caller at the single app.logging.LogHelper class. Its appendAndLog appends the value to the builder and emits the result with logger.debug.

For this file the work is only the import and the one call site. The arguments and the message text stay the same, and the isClicksEnabled and onRestoreFinished logic around the call is untouched. I still need to check that the old appendAndLog logged at debug level, so the output does not change. I also need to check whether any caller of the old classes remains before those classes can go. A test should check that the logged message is the built prefix followed by the pauseSkuId value.